The data-binding implementation classes in the b_sight_home module map view ids to binding slots through a separate ViewIds holder, not through the module's generated R.id constants. These ids should come from R.id so each binding resolves the same ids the inflated layouts use, and stays in step when resources change.

Right now GuidelineBindingImpl fills its static sViewsWithIds SparseIntArray from ViewIds fields: loginErrorIcon, tvLoginDes, endGuideline, innerGuideline and middleGuideline go to slots 1 through 5. The binding base probably looks up views by the resource ids the layout was inflated with. If the ViewIds values ever differ from R.id, or drift after a resource change, a lookup can miss and the field comes back null. Pointing at R.id.* ties the keys straight to the generated resource ids. I'm keeping the slot numbers and their order exactly as they are, so field assignment downstream doesn't shift. This is a swap of import and references only.

The same change is needed in every sibling binding: Banner, ItemText, Relative, Info, Search, Web, BridgeWebPage, Detail and probably others. I have to check that every name exists as an R.id in com.hikvision.b_sight_home. This includes names used across several layouts, such as icon, imageView and endGuideline. After that I need to see whether anything still references ViewIds. A test should inflate each layout and assert that every slotted view is non-null and has the expected type.